On the splash screen, when the phone permission is denied, the app offers a way to the system's app settings. A user who grants the permission there and comes back is stuck on the splash screen: it never counts down and never opens the main screen, so the app cannot be used without restarting it. Coming back from the settings with the permission granted should carry on as usual and open the main screen after the countdown. A test should cover this path so it stays fixed.

After the permission is denied, a dialog's negative button runs SplashPermissionSettingsListener. It opens the app details settings and then calls activity.permissionDialog.show() so the dialog stays up. The comment explains why: checkPermissions in onResume looks for the dialog showing and carries on once the permission is granted. But the dialog button queues its own dismiss to run after the click handler returns. The show() call runs first and the dismiss follows, so the dialog ends up hidden. Back in onResume, checkPermissions probably finds no dialog showing and never goes on to the countdown. That matches the stuck splash.

I could change checkPermissions so it does not depend on the dialog, but that reaches further into the splash logic than I want. The smaller fix is to run the show after the dismiss by posting it to the decor view: activity.getWindow().getDecorView().post(activity.permissionDialog::show). I will keep the null check and update the comment to explain the ordering. One thing still needs a look: the posted show runs while the settings screen is in front. On a real device that should be harmless, but I want the test to confirm that onResume still sees the dialog as showing.

For the test in StartTest, I need the permission-prompt helper that is now private in LibraryTest. I will move it to Host as answerPermissionPrompt and import it statically in LibraryTest. The test denies READ_PHONE_STATE and builds SplashActivity from the launch intent with the welcome flag set. It taps the positive button, answers the prompt with a denial, and taps the negative button. It then checks that ACTION_APPLICATION_DETAILS_SETTINGS was started. Next it pauses and stops the activity, grants the permission, and restarts and resumes it. Finally it advances 2500 ms and asserts that MainActivity starts.